The teen-mode main screen plays its intro video by a hard-coded numeric resource ID, and it opens the explain screen with a bare magic number for the close mode. Any change to the resources or to the mode values would silently break both, so they should follow the real definitions.

In initData the video path is built from getPackageName() plus the literal "2131623939". That is a generated resource ID, and it can shift whenever resources are added or reordered. If it shifts, setVideoURI points at the wrong raw file or at none, and nothing at compile time catches it. I'm building the URI from the R.raw reference for the intro video instead, so the build resolves the ID. The raw file probably needs to exist or be renamed to teen_model_intro, and I still need to check that.

In onClick, the close text view calls toTeenModelExplainActivity(this, 1). A comment is the only thing saying 1 means EXPLAIN_CLOSE. I'll pass TeenModelExplainActivity.EXPLAIN_CLOSE directly and trim the comment. That constant probably needs to be declared, or made public, in TeenModelExplainActivity with the value 1 so behaviour stays the same. A test should check that the explain screen receives the close mode and that the video URI resolves to the intended raw resource.